The home feed's pull-to-refresh has no test. After a pull, the feed should show its "see new posts" banner, and the banner should hide itself about five seconds later. We want a test that pins down both steps, so that a regression in showing the banner or in its timed dismissal gets caught.

HomeFeedTest already drives the main screen through MainScreenCase, using helpers like row() and until() and shadowOf for started activities. Nothing in it covers the SwipeRefreshLayout with id swipeRefreshLayout, or the textViewSeeNew banner that a refresh should reveal. Under Robolectric the swipe gesture and its animation do not really run, so simulating a drag probably won't reach the refresh callback. Calling setRefreshing(true) also does not notify the listener. Because of that, I reach into the layout's private mListener field by reflection and call onRefresh() directly. That is the same thing the end of a pull triggers, and I'll note this in a comment. It's brittle if the library renames the field, but nothing public fires the listener.

First I wait for row "p23" so the feed has loaded. Then I fire the refresh and use until() to wait for the banner to become VISIBLE, since the refresh may complete asynchronously. Next I advance the main looper by five seconds and assert the banner is GONE. That checks that dismissal is scheduled on the main thread for that duration, and that the banner ends up GONE rather than INVISIBLE. I need the SwipeRefreshLayout import; Looper and Duration are probably already imported.